When a rescue record is imported from a defibrillator card, the rescue search cannot reliably find it by device or by whether shocks were delivered, and its measurement values (intervention duration, delivered shocks, compression and hands-off times and their shares) are missing or wrong. Users need to find card rescues by these criteria and see the figures computed from the events and impedance signal on the card. Please make card-imported rescue records carry their device id and a measurement computed from the card data, so the rescue search filters and shows them correctly.

Right now the test class has one card-import scenario. It writes a rescue onto a temporary CARD.BIN, starts a RecordingImportService on the FX thread with formatting enabled, waits up to 30 seconds on a CompletableFuture, and checks the result state is Done. It then checks that one Rescue recording exists, that reassignment picks up its start time, and that the card is empty afterwards. That covers the recording getting in. It does not cover what the rescue search relies on: the device id and the measurement. Those are what users filter and read in the rescue list.

The cause is probably in the card import path. The Recording on the card has a device id, and the RescueData has an event list and an impedance signal. The stored record likely does not keep the device id, or gets no SimpleMeasurement built from those events and samples. So a search by shocks or device id finds nothing, and the list has no values to show. I still need to check where the card reader maps the recording, and where a rescue measurement is computed elsewhere, so the card path can reuse that calculation rather than start its own. The search model's query also needs a look. It has to reach the measurement's delivered shocks and the recording's device id.

For the test, I am writing a second card scenario and want to avoid copying the service setup. It has the reachabilityFence detail, since JavaFX holds a running service only weakly. Copying that invites someone to drop the fence later. I'll move the whole import into a private static importCard(Path) that returns the results, and have both tests assert Done on the first result. The new test runs at Order(5), after the existing card test. Each test writes its own temp card, so the earlier import does not feed into it.

The data has to make the expected numbers easy to work out by hand. I'll use one impedance channel, DEFI_DELTA_Z1 at 250 Hz for 180 s. From sample 5000 up to 250*130 it carries a cosine wave of 0 to 500 milliohm at 110 per minute, so compressions run from 20 s to 130 s. CPR_START is at 20000 ms and CPR_END at 140000 ms. That leaves 110 s of compressions and 10 s of hands-off inside the CPR window. There is one ShockEvent at 15000 ms after analysis and a shock advisory, and END_RECORD at 180000 ms. The device id is "AED-7".

The search runs through RescueRecordingSearchModel with EDateType.None, so the recent start time does not affect the date filter, and uses the standard search limit. With shocks set to Yes and device id "AED-7", it should return exactly one record. Its intervention duration should be 180000, with one delivered shock. Compression time should be 110 s and hands-off 10 s, each within one second, since edge detection at the wave boundaries may shift things slightly. The two ratios should add up to 100, which shows hands-off is counted only inside the CPR time. Switching shocks to No must return nothing. That shows the filter really reads the shock count and does not just ignore the condition.

Edge cases to keep in mind: the impedance is flat zero before 20 s and after 130 s. That stretch must not count as compressions. The span from 130 s to 140 s is where hands-off comes from. Time after CPR_END must not add to hands-off, or the shares would not close at 100 percent. Rounding the ratios to integers could also break the sum, so the calculation has to make the shares complement each other rather than round them separately.